The change-password screen no longer matches the shared UI-kit API. It still passes `text` to `NavBarTitleState.Texts`, and it builds `ContactusViewParam` with `onClickChat`/`onClickFaq`, which the contact view no longer accepts. Update the screen so it builds against the current design-system parameter names and behaves as before.

Right now `ChangePasswordScreen` builds its nav bar title with `NavBarTitleState.Texts(text = …)`. The title is empty while `state.isShowErrorState` is set and shows `change_password_screen_title` otherwise. `ErrorBlock` passes `state.onBack` to both contact callbacks of `ContactusViewParam`. The UI-kit has probably renamed these parameters. Sibling screens in the same sweep now use `title` for `NavBarTitleState.Texts`, which probably confirms that naming. The contact view param now exposes `onClickChat2Desk` and `onClickWhatsApp`.

The fix is a rename only, keeping named arguments so a future reorder cannot silently rewire the callbacks. Both contact actions keep reusing `onBack`, as the comment says. The error-state title logic stays the same. Other screens that use `NavBar` and `Button` get their own, different renames in the same sweep. A preview or UI test should check that the title is blank in the error state, and that both contact buttons trigger `onBack`.